The custom web view and its JavaScript bridge carry code that nothing relies on. The web view offers a centred circular progress indicator alongside the top horizontal bar. It also keeps a file-chooser overload that takes only the upload callback. The JS bridge exposes a back-navigation call that pages do not need. This unused surface makes the classes harder to read and maintain. The wanted outcome is a smaller web view that always shows the horizontal progress bar at the configured height. The bridge should expose only the calls that are actually used.

Today LJWebView defines two style constants, Horizontal and Circle. setProgressStyle builds either a full-width horizontal ProgressBar with max 100 and height barHeight, or a default spinner centred with CENTER_IN_PARENT and WRAP_CONTENT sizing. Because of the spinner case, setBarHeight has to skip the resize when the bar's layout height is WRAP_CONTENT. The chrome client also carries a one-argument openFileChooser that just forwards empty accept type and capture strings to the three-argument form.

I'm dropping the Circle constant and the spinner branch, so setProgressStyle always builds the horizontal bar. It keeps its int parameter, and callers passing Horizontal still compile. Any caller that still references Circle will break, so the callers still need a look. The WRAP_CONTENT guard in setBarHeight can go, since the bar is now always sized by barHeight and should follow every height change. I'm removing the single-argument openFileChooser along with the rest. The two-argument overload stays and keeps passing an empty capture string. I'd rather simplify than keep a style switch nobody selects.

In JsInterface I'm removing goBack and the mWebView field that only it used. The constructor keeps its (Activity, WebView) signature, so existing construction sites are unaffected even though the WebView argument goes unused. Any page script calling goBack through the bridge would stop working, so that is probably worth checking in the web content. A test should confirm a horizontal bar appears after setProgressStyle and that setBarHeight changes its layout height.